When the system recreates the order list entry fragment, for example after process death or a configuration change, the order it was built with is lost and the screen falls back to the empty view. The fragment should come back showing the same order so users don't end up looking at a blank screen.

Right now newInstance hands the order to the fragment through setOrder, and the fragment keeps it only in the mOrder field. The Javadoc already says it plainly: a fragment the system recreates starts with no order and shows the empty view. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so anything held in a plain field is gone. The fix is to also put the order into the arguments in newInstance, then read it back in onCreate when mOrder is still null. Order is probably not Parcelable or Serializable. The project already uses Gson, so I'll serialize it as a JSON string under the key "order" rather than change the model class.

I keep the setOrder call so the fresh-instance path still works the same way. The null check on mOrder keeps the field taking priority if it is already set. I also guard against getArguments() being null. One thing to check is whether Order has fields that Gson can't round-trip cleanly, such as interfaces or cyclic references. Large orders also grow the saved-state Bundle. A test should recreate the fragment through the fragment scenario and check that the order's entries are shown, not the empty view. I'll update the Javadoc to match.